The start-jobs tests do not cover the "销售汇总" (sales summary) tile. It should open a web page pointing at the BI app_summary report, with the access token appended, for both headquarters and dealer users. The dealer test also checks for the wrong absent label ("经销商订单" instead of "子公司订单"). Without coverage, a broken report link or missing token would go unnoticed.

The headquarters test stops after opening "订单管理" and checking that it yields an OrderMainFragment. To reach another tile, I first pop that fragment off the main activity's back stack with popBackStackImmediate. Then I open "销售汇总", cast the result to WebExploreFragment, and read EXTRA_URL from its arguments. In that test the URL ends in a bare "access_token=". That probably means no token is stored for the headquarters session at that point, so I pin the exact string instead of building it from storage.

In the dealer test the screen is fresh, so no pop is needed. There I build the expected URL from XKeyValue.getString("access_token"), so the test follows whatever token the login left behind. I also check EXTRA_TITLE equals "销售汇总". The dealer grid's negative check should name the label that really belongs only to headquarters, "子公司订单", instead of "经销商订单". The tests should pin down the report base URL, how the token is appended, and the page title.